In the tag history list, a row whose paged item is not loaded yet still shows the tag collection left over from the recycled view. For a moment the user sees stale or wrong history entries in that row. Placeholder rows should show nothing from a previous item until their data arrives.

Today `onBindViewHolder` calls `getItem(position)`, and only when the item is non-null does it set `holder.tagCollection.visibility` to `View.VISIBLE` and fill in the row. The code, including the user action setup with `collectionId = query`, sits inside that branch. When the paged item is null, nothing runs, and the existing comment says plainly that such a row is left as the recycled view showed it. Recycled holders keep their old contents, so a placeholder shows another item's tags. I could clear every child view on the null path, but the non-null path already makes `tagCollection` visible on every bind. So the simplest fix is to hide `tagCollection` with `View.GONE` in an else branch, and I update the comment to match.

Using GONE rather than INVISIBLE probably makes placeholder rows collapse. That may change layout height while pages load, so the scroll behaviour is worth a look. A test should bind a holder with a real item, then bind the same holder at a position whose item is null, and check that `tagCollection` ends up GONE. It should also check that a later bind with a real item makes it visible again.